When a Spring XML context file is saved in a malformed state (for example, a half-typed bean tag), the reload drops that file's anonymous beans anyway. The broken file then loads nothing, so the anonymous beans vanish from the running context. A failed read should leave the context exactly as it was.

Right now, during a reload the reloader removes the file's recorded anonymous beans before it calls loadBeanDefinitions. It does this because Spring names anonymous beans by counting those already registered, and removing them first lets the new ones get their old names. If the XML then fails to parse, the removal has already happened and nothing replaces them. I want the removal to happen only after the document has loaded without error and before its definitions are registered. Hooking registerBeanDefinitions(Document, Resource) on the reader gives me exactly that point. The hook removes the resource's anonymous beans only while reloading and only when the factory has a reloader. In the reload loop, generatedBefore is captured before those beans are dropped, so I subtract the file's own names from it. That way recordAnonymousBeans still sees the reused names as new.

The test needs to save a malformed ctx.xml containing an unclosed bean tag. It then checks that the bean names are unchanged and that holder's box is still the same Box instance. After that, the existing valid edits should still reload as before.